The command queue that carries network results back to the UI thread uses names that describe drawing and generic state changes: drawText, flush, spawn, setFlag, toggle, log and so on. In fact each call reports the outcome of a score submission, table download, nickname lookup, rating, recommendation or registration. Because the names say nothing about what the calls mean, it is easy to wire a result to the wrong handler, and the dispatch loop is hard to check. The queue and its sink interface should name each callback after the network event it reports, with no change in behaviour.

CommandQueue has fourteen public enqueue methods. Each one packs an integer opcode from 0 to 13 and its arguments into an Object[] and adds it to a Vector. dispatchTo later drains that Vector on the caller's thread and calls the matching CommandSink method. The opcodes and payload layouts are sound. The trouble is the names. drawText(x, y, text) really carries a request id, a leaderboard position and a server message. flush(categoryId) signals a failed score submission. spawn hands over a loaded table. log delivers the current nickname. setFlag and toggle mark a failed rating and a failed recommendation fetch. None of this can be read from the code. The NetworkQueue javadoc that says a result "is delivered through drawText or flush" shows how far the vocabulary has drifted from its meaning.

The dispatch loop has its own readability problem. It declares args outside the loop, then inside the loop declares a second local, command, which is set to args on every pass. Cases 0 and 1 read their string from args[3] and every other field from command, and the refill at the bottom of the loop writes into args. The two names always point to the same array, so this works, but a reader has to prove that to themselves. I will use a single command variable declared before the loop and filled from the queue. I will also drop the doubled casts such as (String[])(String[]) and (Object[])(Object[]). Neither change alters the order in which things run. The first pass still starts with op at -1, so no case fires before the first element is taken. An empty queue still sets op back to -1.

I am renaming in place rather than adding new names that delegate to the old ones. Delegation would leave two vocabularies side by side, and the misleading one would keep being used. I am also keeping the bare integer opcodes. They are private to this class, the enqueue and dispatch halves sit next to each other, and giving them symbolic constants would widen the change without fixing the naming problem. Parameter names change along with the methods: requestId, position, message, board, start, nickname, status, rating and games. Argument order and types stay exactly as they are, so every payload index in dispatchTo still lines up.

One thing to watch: the packing side and the unpacking side must agree after the rename. onTableLoaded stays (requestId, table, board, start), read from indices 1 to 4. onRegisterFailed stays (requestId, message, status), with the status boxed as an Integer at index 3. onNickname takes no id and its string sits at index 1. I will check every case against its enqueue method rather than trust a search-and-replace.

The same rename has to reach the CommandSink interface and every class that implements it, including the RecordingSink test helper. Its next() skips over "log" by string comparison, so that string must become "onNickname" or the skip will quietly stop working. NetworkQueue's javadoc and its enqueue methods (enqueueDownload, enqueueSimple, enqueueRating) also read better as score and table operations with matching parameter names. Any other callers in the project probably need a look as well.

Tests should pin the mapping from each queue method to the sink method of the same name, with the same arguments in the same order, for all fourteen. They should confirm that dispatchTo on an empty queue calls nothing, and that several queued commands arrive in first-in, first-out order. RecordingSink.next() should still pass over onNickname calls and return the first call of any other kind.